The adapters' onCreateViewHolder methods carry needless local variables that hold an inflated view or a holder only to pass it on or return it at once. In ChoiceRoleAdapter, each view type now does this in two steps. The creation code should read as one direct expression per case. Behaviour must stay the same, and the cleanup should match the other adapters.

In ChoiceRoleAdapter.onCreateViewHolder, the TYPE_Role1 and TYPE_Role2 cases each inflate a layout into a local View (rolview, rolview2). The code then builds ViewChoiceRole1Holder or ViewChoiceRole2Holder from it and assigns that to viewHolder. The locals add nothing. They are named inconsistently and only lengthen each case. I'll pass the mInflater.inflate(..., parent, false) call straight into each holder constructor.

I'm keeping the switch, the viewHolder variable that starts as null, and the single return at the end, so an unmatched viewType still returns null as it does now. Returning inside each case would change the structure more than this cleanup needs. The same inlining goes into ActorWorkAdapter, LikeAdapter and ActorBeiXuanAdapter. No test should need changing. Inflation arguments, layouts and holder types all stay the same, so any existing adapter test should still pass.